Creating the player title binding fails: its constructor clears the tag on the wrong stored view, casting it to FrameLayout when it is not the root. The binding should build cleanly and clear the root FrameLayout's tag, so player screens using this layout can display.

The constructor passes the root FrameLayout at mapped[0] and the title CustomTextView at mapped[3] to the TwoViewBindingBase constructor. It then casts this.firstView to FrameLayout and clears its tag. The two-View constructor stores the root as secondView, though, so firstView probably holds the title. The cast then probably fails at construction with a ClassCastException, or at best clears the tag on the wrong view. In the latter case, setRootTag runs against a root whose tag was never cleared.

I could reorder the arguments to super, but that would change what the other fields of this binding hold. The smaller fix is to read secondView and correct the comment to say where the root really lives. Other subclasses of the same base may make the same slot mistake, so each should be checked against the constructor's storage order. A test should inflate this layout and check two things: that construction succeeds, and that the root's tag ends up holding the binding.